The article test helper that opens an article returns as soon as the extra-media container has any children, even if the loading indicator is still visible and the title has not yet appeared. Tests that rely on it can then inspect a half-loaded article and become flaky. The helper should wait until loading has finished and the article's title is visible. A confusingly named local variable in the YouTube test should also get a clearer name.

The wait condition in openArticle is a disjunction: it is satisfied if linearlayout_extra_medias has more than zero children, or if the title is among the visible texts and customview_loading is not shown. Because of the first branch, an article with media counts as "loaded" while the loading view may still be up and the title not yet rendered. Callers then go on to click views such as imageview_logo or to read texts from an activity that is not settled. I want one condition that always holds: the loading view is hidden and the title is visible. I put the loading check first so it short-circuits before collecting visible texts. The risk is that an article whose title is never shown would now time out, but every article should show its title, so the stricter wait ought to hold. Probably I still need to confirm that media-only articles render their title.

In the YouTube test, the local named player2 suggests an earlier player that no longer exists. Renaming it to embedded describes what it holds, the embedded WebView, and does not change what the assertion checks.